The audio cache screen lists the downloaded .mp3 files by name and size. It offers a "clear all" button that asks for confirmation. Confirming that dialog does nothing today: the files stay on disk and the list stays full. Confirming should delete every listed audio file and empty the list. Other files in the audio folder, such as a .txt file, must be left alone. This lets users reclaim storage from cached downloads.

The shared dialog listener, ActivityClickListener, switches on `kind` in `onClick`. Right now it only handles kind 4, the board-suggestion feedback button in BoardListActivity. The clear-all confirmation in AudioCacheActivity is probably wired to this listener with kind 3. That case has no branch, so confirming falls through and nothing happens. I'll add a kind 3 branch. It casts `activity` to AudioCacheActivity and walks `getViewModel().items`, treating each as a FileInfo. For each one it deletes the file at `FileUtils.getAudioFilePath(name)`. Then it clears the items and calls `extra.notifyChange()` so the adapter refreshes.

I delete only what the list holds rather than wiping the audio directory. The list already holds just the .mp3 files, so unrelated files survive. Deleting by path from `getAudioFilePath` keeps this consistent with how the tap-to-play handler resolves the same files. I ignore `File.delete()` failures. A file that is already gone just disappears from the list, which is what the user asked for.

The test should seed the audio dir with two .mp3 files and a notes.txt. It should check that the list holds 2 items sorted by name, with formatted sizes. Then it clicks clear-all and confirms, and asserts an empty adapter, both mp3s deleted, and notes.txt kept.